The game-play tracking callbacks in the AppsFlyer tracker use parameter names that do not describe what callers actually pass. trackBet's second argument is a currency code, not a table name. trackReentryConfirm and trackRematchConfirm receive a tournament id, not a seat count. The boolean in trackMtctBuyInClicked says whether the tournament is a sit-and-go, not whether the player is registered. The sit-failed and failed-to-join callbacks carry error details, not table data. These names mislead anyone implementing or reading a tracker. The names should match the real meaning of each argument, the same way across every tracker, with no change in behaviour.

In this tracker, almost every game-play callback here is an empty override. The exception is trackMtctBuyInClicked, which reads only the lobby entry and logs "af_successful_bet" when getMoneyType().isReal() is true. It never reads the boolean. So renaming parameters in this class changes nothing at runtime. Java matches overrides by types and position, not by name, which is why the drift compiled. Names like tableSeats, numberSeats, tableName and raceToPositionStrings are wrong for what callers pass. Some names do not even agree with the interface: trackTournamentFinished uses result where the interface already says mtctId, and trackFailedToJoinTable uses numberSeats, tableName and accountId.

I am fixing this by renaming only, not by reordering or retyping parameters. Every signature keeps the same types in the same order, so existing call sites stay correct and no argument gets silently swapped. Adding new methods with better names and deprecating the old ones would only double the surface of the interface for no gain.

The rename has to land in several places at once so the names agree everywhere: the IGamePlayEvents interface, the static dispatchers in Tracker, the Google Tag Manager tracker, and this AppsFlyer tracker. The interface's trackFailedToJoinTable names change too, from (tableId, tableName, reason) to (tableId, reason, errorCode). In the GTM tracker I will keep the data keys pushed to the container as they are, so only the local variable names change there. Whether those keys, such as "tableName" for the bet currency, should also be renamed needs a separate look, because downstream reports probably depend on them. Other implementers of IGamePlayEvents may exist and should get the same names.

To check the change, a compile confirms the overrides still line up. A test should check that each Tracker dispatcher forwards its arguments to every registered tracker in the same order. Another test should check that trackMtctBuyInClicked still logs the bet event only for real-money entries, whatever the boolean is.